The stickers packs screen no longer builds against the reworked view model and paging state. The view model now exposes the last added pack through a getter, and the state reports first-loading, loading and no-network as plain properties. The screen needs to follow so the list and its footer render again.

Right now the composable reads `vm.lastSuccessfullyAddedStickersPack` as a property and passes it to `i.update` for each item on every recomposition. It also calls `state.isFirstLoading()`, `isLoading()` and `isNoNetwork()` as functions. In the view model, the no-network flag is now the state field `isNoNetwork`, set through `copy`, alongside `isLoading` and `isFirstLoading`. The pack is now reached through `getLastSuccessfullyAddedStickersPack()`, which reads `whatsApp.lastSuccessfullyAddedStickersPack`. So I switch the screen to call that getter and to read the three flags as properties. I go through the view model because the screen probably has no direct handle on `whatsApp`.

The footer logic stays the same. The first-load placeholder still takes priority, then the spinner, then `NoInternet(vm)`, then `EmptySpace`. A test should check that this order holds when several flags are true at once. It should also check that a no-network state still shows `NoInternet`.